The bottom sheet's bottom-padding insets listener is built on unclear internal types and cryptic method names. The sheet dialog is moving to standard AndroidX APIs, so this listener has to work as a regular AndroidX window-insets listener. It must keep the sheet content clear of the keyboard and the navigation bar.

Today `BottomPaddingListener` implements an interface called `s_2` and overrides `g(v, insets)`. It reads `insets.a`, fetches `f(2)` and `f(8)`, and takes field `d` from the result. The names are opaque, but the values line up with the framework's inset type bits: 2 is the navigation bars and 8 is the IME, and `d` is the bottom edge. The logic uses the IME bottom inset first. If that is zero or less (keyboard hidden), it falls back to the navigation-bar bottom. It then adds the view's original `bottomPadding`. `SheetDialog` now registers the listener through `ViewCompat.setOnApplyWindowInsetsListener`, so this class has to implement `OnApplyWindowInsetsListener` with `onApplyWindowInsets(View, WindowInsetsCompat)`.

I'll keep the behaviour the same. I'll use `WindowInsetsCompat.Type.navigationBars()` and `Type.ime()` instead of the raw 2 and 8, so the intent is readable. The local name `statusBar` actually holds the IME insets, so it reads misleadingly. The rest of the method, which applies the padding and returns insets, still needs a look to confirm it returns a `WindowInsetsCompat`.

A test should pin down two cases:
- With a visible IME, the padding is the base padding plus the IME bottom inset.
- With the IME hidden, the padding is the base padding plus the navigation-bar bottom inset.